Our HTTP response handlers override callbacks with opaque single-letter names (a, i, j) that do not say what they handle. Response beans are also read through getCode/getMessage. We want the handlers to use the readable TextHttpResponseHandler callback names and to read each bean's return code and message through the accessors the beans expose now, so the code is clearer and consistent everywhere.

Right now HouseNoResponseHandler overrides a(int, Header[], String, Throwable) as its failure path. It overrides i() to clear swipeContainer's refreshing state before calling super. Its success path is a(int, Header[], String), which builds a BuildingInfo and compares getCode() against the string "200". The overload pair named a is hard to tell apart, and i() says nothing about when it runs. I am renaming these to onFailure, onFinish and onSuccess. For onFinish, I keep the ordering the same: the refresh flag is cleared first and super.onFinish() runs after. The success check switches to getRet(). That matches what I am doing in the login, complaint-detail, add-building and avatar-upload handlers. The failure and success overloads differ only by the Throwable parameter, so I must make sure each body lands under the right name.

The same rename has to happen in every handler that extends TextHttpResponseHandler. Some of them currently extend the short f.n.a.a.z alias or use the g.a.a.a.e_2 header type, and those imports have to move too. The beans likely need getRet/getMsg accessors, which I still need to check. A test should confirm three things: a "200" ret takes the success branch, any other ret toasts the message, and onFinish still stops the refresh spinner.